The remote config fetch always goes to the built-in updater URL, so a run or a test cannot point it at another endpoint. Overriding it from the repository's existing settings store should be possible, with the built-in URL as the fallback. The verification step also calls a name that means unrelated things elsewhere in the project. Java callers should reach the singleton statically and get the process-wide repository from a context.

Right now the fetch builds its URL straight from CONFIG_URL. I'll read the override from `prefs` under a new `KEY_CONFIG_URL` key and fall back to CONFIG_URL when it is unset. That way nothing changes for normal users, and a test or a debug run only has to write one preference. Reading it at fetch time rather than caching it in a field means a change to the setting applies on the next fetch. A null check with `?:` is enough: an unset key returns null. I'm not handling an empty or malformed string specially. `URL` will throw, and the existing try around the fetch should catch it, which I still need to confirm. The payload path is untouched: parsing still happens only after verification.

The verify call goes through `HostKind`. In this project that name belongs to several unrelated types: the log redaction patterns, the DNS protocol enum, and an on-demand policy interface. None of these is a signature checker, so I'll call `SignatureVerifier.verify` with the same arguments. I also want Java code to call `getInstance()` and `setInstance()` without going through `Companion`, so I'll add `@JvmStatic` to both. Having the companion implement `RemoteConfigHolder` gives callers a `getInstance(context)` that returns the one provider-backed repository. Tests should pin two things: the fetch uses the stored URL when one is set and CONFIG_URL otherwise, and a payload is parsed only when verification passes.